Two UI test classes, the statistics fragment test and the marketing calendar activity test, each keep their own private copy of the same helper that searches a view tree for a TextView showing a given text. The copies should become one shared helper that both tests use, so future tests don't copy it a third time.

StatisticsFragmentTest and MarketingCalendarActivityTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks the children depth-first and returns the first match, or null. The two copies behave the same. The only difference is shape: one wraps the loop in an instanceof ViewGroup check, and the other puts that check into the loop condition. SignedIn already holds shared test helpers such as await, signIn1001 and touch, which the calendar test imports statically. So it is the natural place for a public static find, written in the compact loop-condition form.

SignedIn needs the ViewGroup and TextView imports. Both tests then drop their private copies and statically import SignedIn.find. StatisticsFragmentTest can also drop its ViewGroup import. Whether its other imports, such as TextView and View, are still used needs a look. The calendar test still imports View and ViewGroup, and whether those are still used needs a look too. Behaviour should not change: exact text equality, the first depth-first match, and null when there is no match. The existing tests passing unchanged is the check that matters.